The no-op ad helper has its own method names (setupView, show with an AdContainer, getHeight), which do not line up with the methods the fallback manager and banner selection call. It needs the shared contract so it can sit among the real networks and still show nothing.

NoOpDialogHelper extends AdHelper and overrides setupView(Activity, View), show(Activity, ViewGroup, AdContainer), getHeight() and isAvailable(). The sibling stubs (NoAdHelper, NoAdsStub, DisabledAdHelper, NoOpAdProvider) are all moving to one set of names. That set is showBanner(Activity, ViewGroup, SwipeDirection), isAvailable(), getAdLayout() and show(Activity, View). The fallback manager calls getAdLayout() and show() on whatever helper it picks. So this class has to match those signatures, or it won't compile against the base. I am renaming rather than adding adapter methods, because the stubs carry no behaviour worth keeping under the old names.

Every override keeps returning false or 0. The meaning of the 0 changes, though. It used to be a height and is now a layout id, which DisabledAdHelper describes as "nothing to inflate." In the fallback path, show runs only if replaceView returns a view. Whether replaceView copes with layout 0 still needs a look. I am updating the class comment to name show and showBanner. A test should check that showBanner, show and isAvailable return false, that getAdLayout returns 0, and that BannerAdProvider never selects this helper.